The web bridge has two problems. First, each notification bell it plays leaves a media player behind, whether the sound finishes or fails to load, so repeated bells waste audio resources. Second, when the page's JavaScript asks to close the loading indicator, the view is changed from a non-UI thread, which can crash or do nothing. Both should behave cleanly.

Right now `bellRing` creates a `MediaPlayer`, sets the default notification URI, prepares it and starts it. It never calls `release()`: not after playback ends, and not when the try block throws. The exception is only printed. Every ring therefore keeps a native player alive. I'll register a completion listener before setting the data source, and have it release the player it gets. In the catch block I'll release `mp` as well, and I'll make the local final, though the anonymous class releases its own `player` argument rather than capturing `mp`. If `prepare` fails, no completion callback ever fires, so releasing in the catch is the only cleanup on that path.

`closeLoading` is a `@JavascriptInterface` method. The WebView calls those on its own background thread, not the main thread. Reading `progressBar` visibility and setting it to `GONE` from there touches a view off the UI thread. I'll post that work through `mContext.runOnUiThread`, which probably means `mContext` is an Activity. That still needs a check. Other bridge methods that touch views likely need the same treatment and are worth a look. A test should check that the progress bar is hidden after the JS call, with no thread exception, and that several bells in a row don't pile up players.